In the house sort/filter list, the action button on rows is sometimes wrong after scrolling. The location row can keep showing a stale action when no location prompt applies. The "修改公司地址" row can also pick up the location icon. Each row should show only its own correct action and icon.

This adapter reuses convertView through a holder, so actionView carries over whatever state the last bind left on it. In one branch, actionView gets the text "开启定位", the icon_location drawable and the requestLocationPermission listener. That branch sits under a condition, but its else side does nothing, so a recycled view keeps its earlier visibility, text and listener. The position 4 branch sets visibility, text and listener but never clears the compound drawables. If the recycled view came from the location row, the "修改公司地址" button shows the location icon.

The fix is to set every property explicitly on every path. The missing else sets actionView to GONE, which matches the final else branch. Position 4 clears the drawables to null. I could reset everything once at the start of getView, but setting state per branch stays close to the existing structure. To test this, scroll so views are reused between these rows, and check that no icon appears on the address row and no stale action appears when the location condition is false.